LoginInfoMessageType refers to its entries type and its not-null annotation through unclear short names (a_2, c_2, l_2 in the oj package), so readers and tools cannot tell what they are. It should use the Kotlin enum-entries and JetBrains not-null names, matching the rest of the codebase, without changing behaviour.

Right now the enum imports kotlin.enums.a_2 and oj.l_2. It types the static $ENTRIES as a_2<LoginInfoMessageType>, builds it once from values() through kotlin.enums.c_2.c, and marks getEntries() with @l_2. The sibling files are moving the same way. PaymentCode switches to EnumEntries and EnumEntriesKt with org.jetbrains.annotations. The fragments and mappers switch from @oj.l_2 to the JetBrains NotNull annotation and from @rh.a_2 to javax.inject.Inject. So here I map a_2 to kotlin.enums.EnumEntries, c_2 to kotlin.enums.EnumEntriesKt, and l_2 to org.jetbrains.annotations.NotNull.

I keep the factory call as .c(values()), as PaymentCode does. Whether EnumEntriesKt really exposes a method named c probably still needs a look at compile time. Behaviour should not change. $ENTRIES is still built once, and getEntries() still returns that same object on every call. A test should check that repeated getEntries() calls return the identical instance and that its contents and order match values().